The banner show and hide code passes raw integers (0 and 8) to setVisibility. Readers have to know or look up what those numbers mean. The visibility calls should read as the named Android states they stand for, with behaviour unchanged.

In ShowBannerTask, showing the banner sets overlayHolder.visible to true, clears the ViewGroup's animation, and calls setVisibility(0) on holder.adView. It then starts a one-second TranslateAnimation that slides the view up from its own height. The hide path in HideAnimationListener.onAnimationEnd calls setVisibility(8), and only when visible is still false. Its comment has to spell out that 8 means GONE. The literals work, but the intent is hidden. I'll import android.view.View and use View.VISIBLE and View.GONE. These are the framework constants with those exact values, so nothing at runtime changes.

The comment that explains the 8 can drop the number once the constant says it. I'm not touching the visible-flag race logic or the animation. A test only needs to confirm that after a show the adView reports VISIBLE, and after a hide animation ends with visible false it reports GONE. If visible was set true meanwhile, the view stays visible.